The self-timer in the camera screen fires early and its countdown shows the wrong digit. With the 2-second timer, the photo should be taken 2 s after the shutter press, and the digit should show how many seconds are left: 2 for the first second, then 1 until the shot. Today the first second is lost, so the shot comes about one tick too soon and the countdown drops a digit too early. A user who sets a timer to get into the picture should get the full delay that they chose.

When the shutter is pressed with a timer set, timerCount is set to 2000, 5000 or 10000 and mt is restarted. The tick handler takes TICK_INTERVAL off timerCount and shoots once it reaches zero or less. Restarting mt seems to run a tick straight away, so part of the delay is used up at the moment of the press. If TICK_INTERVAL is 500 ms, as the old comment about the fourth tick suggests, the shot comes 1.5 s after the press. The overlay also uses timerCount / 1000, which rounds down. So 1500 shows 1, which is why a case 0 exists to catch the last half second.

I will keep the tick loop as it is, because it also drives locCount. The press handler will instead add one TICK_INTERVAL to the starting count, so the immediate tick takes the count back to exactly 2000, 5000 or 10000. The overlay will round up with (timerCount + 999) / 1000. Then 2000 and 1500 show 2, and anything up to 1000 shows 1. Case 0 can no longer be reached while timerCount > 0, but it does no harm. With rounding up, the 10-second timer now shows 10 at the start, so I need to check that the switch handles that value. I will also update the comments at the tick, at the press and at the overlay.

The test should idle from the press and pin the exact timing. It should show dig2 at 0 ms and still at 999 ms, dig1 at 1000 ms and at 1999 ms, with no file saved. Exactly one file should exist at 2000 ms. For this to match wall time, the test setup must stop Robolectric's choreographer from moving the clock forward by a frame at each draw. So the frame delay is set to zero.